The chasing enemy sprite no longer fits the rest of the game code. Its constructor, its collision checks against the stage's tiles, its floor snapping and its lookup of other sprites it bumps into all call helper names on the stage, the menu scene and the shared level resources that the other enemy sprites are dropping in the same cleanup. The chasing sprite should move over to the same current stage, menu and resource helpers. Its behaviour should stay as it is: it bounces off walls and sprites, stops at ceilings, and lands aligned to the tile grid.

Right now ChasingSprite gets its starting animation with GameRes.getLevelShareAnimAt(0) and picks a random starting frame. In snapToTarget it looks for an overlapping box with SceneManager.menu.findSpriteByHit(holder) and reverses horizontally when it finds one. The wall and floor logic asks the stage isPlatformAt(x, y) || isSolidAt(x, y) at the leading horizontal edge, the top edge and the bottom edge. On landing it trims y by y % stage.getTileSize(). JumpingSprite, SlidingSprite, WalkingSprite, ShieldSprite and AnimatedActor are all moving off these names in the same cleanup. So ChasingSprite has to follow, or it will be the one class still calling them.

The mapping I follow matches JumpingSprite and SlidingSprite, where isPlatformAt becomes isTileBlockedSide, isSolidAt becomes isTileBlockedUp, getTileSize becomes getViewHeight, and findSpriteByHit becomes findSpriteByState. The mapping is not uniform elsewhere. WalkingSprite maps its lone isSolidAt to isTileBlockedSide, and AnimatedActor pairs isSolidAt/isHazardAt with Side/Up. Every call in this class ORs the two checks together, though. Which old name pairs with which new one therefore makes no difference to the result here, and I keep the same ordering as the sibling sprites for consistency. I could think harder about the exact meaning of each new predicate, but that would not change any boolean this class computes.

The name getViewHeight is unclear for a grid size. AnimatedActor multiplies stage.toTileY(y) by it, so it probably returns the tile row height, which is what the modulo snap needs. I should still confirm that in the stage class. If it really returned a screen height, the landing snap would push the sprite far off its floor. The rest of the control flow stays as it is: the sign tests on velocityX and velocityY, the edge offsets from getWidth() / 2, getTopEdge and getBottomEdge, setting landed and zeroing velocityY. Layer 33 and kind 17 stay too.

A test should place the sprite against a blocked tile on either side and check that velocityX flips. It should move it upward into a ceiling and check that velocityY becomes 0. It should drop it onto a floor and check that y ends on a multiple of the tile height with landed true. Another sprite overlapping it should also trigger the horizontal reversal in snapToTarget. Finally, the constructor should still pick a frame within frameCount from the shared level animation at index 0.